The income progress panel in MultiCallback still refers to its layout slots as app.entity.GameEntity. The rest of the code is moving to the shared entity.Entity base type. This callback should use that type as well, so that it keeps compiling and places threshold markers the same way as before.

MultiCallback imports app.entity.GameEntity only to declare the local slot variable. It sets that variable from incomePanel.layout.slots[i] when highestIncome <= threshold and the threshold is above zero. It then reads slot.x and slot.y to place a 4×4 RectangleSprite marker. Other classes, such as MultiRoleHandler, now cast to entity.Entity instead of GameEntity. This suggests that the panel layout's slots array is probably being retyped to Entity, and the old declaration would then no longer match. I still need to check what the slots array is declared as now.

The smallest fix is to change the import and the declared type. That assumes Entity exposes public x and y fields just as GameEntity did, and I need to confirm that. Casting each slot back to GameEntity would keep the old type alive for no benefit. The marker logic, the tint, and the blend values stay as they are. Any test should check that markers still appear at each slot's coordinates, and only for thresholds that meet the condition.